The SDK's service classes build IncentivioException with bare numeric codes such as 1000, 1002, 1003 and 1004 repeated at every call site. Nobody can tell from the code what each number means, and a typo would go unnoticed. Each error code should carry a readable, shared meaning that app developers can compare against, while the numeric values they receive stay as they are.

Right now UpdatePasswordService passes literal integers to IncentivioException. It uses 1003 when the password update response is empty and 1004 when the broadcast bundle has is_error set, in which case it forwards incentivio_code and incentivio_message. It uses 1000 when the UpdatePasswordRequest is null and 1002 when no UpdatePasswordListener is set. UserSignInService, UserSignUpService and RequestPasswordResetRequestService repeat the same numbers for the same situations, so each meaning is spread across many files. I want named constants on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Keeping them on the exception class is better than a separate constants holder, because callers who catch the exception can compare against them without importing anything else.

The constants must hold exactly the old values (1000, 1002, 1003, 1004) so existing client code that checks raw numbers keeps working. Every service that constructs this exception needs the same swap, including ones I haven't checked yet. A test should assert that each constant equals its old numeric value, and that a null request or a missing listener still throws with the expected code.